The payment manager's public operations and the repository calls behind them are named inconsistently. One method says "supported payment model" when it returns payment methods. Others say "authorized token" or "app link URL" while callers elsewhere expect different names. The payment API, its implementation and the SDK callers should use one clear, consistent vocabulary, so the layers line up and read the same way. Behaviour should not change.

PaymentManagerImpl implements PaymentApi by wrapping calls to paymentRepo. Today it calls paymentRepo.removeAuthorizedToken, getAppLinkUrl and getSupportedPaymentModel. On the API side, getSupportedPaymentModel returns Single<List<PaymentMethod>>, so its name describes a model it does not return. The SDK's Kotlin code also calls interactor methods named loadTokens and fetchTokens, which do not match what those methods do. I'm settling on getSupportedPaymentMethods, getPaymentTokens, removeAuthToken and getAppLink. I'm renaming the interface method in PaymentApi and pointing the implementation at the renamed repository methods. Adding aliases alongside the old names would only keep the confusion around, so I'm not doing that.

Each method body stays as it is. The same request objects are built, the null in RemovePaymentTokenRequest stays, and the doOnSuccess flag handling on the returned PaymentModel is untouched. The repository interface and its implementations have to be renamed in the same step or this won't compile, and every other PaymentApi caller still needs a check. The SDK is also switching the createPreOrder argument from null to an empty string, and that is a real behaviour change, not a rename. Tests should confirm that each manager method hands the same request to the matching renamed repository method.